The main screen's code is harder to read than it should be, and this makes mistakes likely. In the startup deep-link handling, a Uri is stored in a variable named `intent`, which suggests an Intent. The fragment-switching method copies the `currentIndex` field into a local with the same name. The status-bar checks compare the SDK level against a bare 19. I want these spots to say what they mean, matching the cleanup going on in the other screens. Behaviour must stay exactly the same: same routing, same logging, same translucent-status handling.

When the user is logged in, startup registers the default JMLink callback. It then reads `getIntent().getData()` into a local of type Uri named `intent`. A non-null value is logged with an "11" suffix and passed to `router`. Otherwise "22" is logged and `replay` is called. The logic is fine, but the name is wrong. In an Activity, `intent` reads as an Intent, so anyone skimming would expect `getIntent()`-style calls on it. I'm renaming it to `uri` everywhere in that block. The log tag and the suffixes stay the same, so log output does not change.

The fragment-switching method declares `final int currentIndex = this.currentIndex;` just before `hideFragment(currentIndex)`. This local shadows the field for the rest of the method. That is exactly how readers get confused about which value a later line sees. I'm dropping the local so every use refers to the field. Because the local was final, nothing in the method could have assigned to it. Reads after the declaration therefore got the value the field had at entry. The edge case is a write to the field through `this.currentIndex = ...` later in the method, followed by another read of the bare name. Removing the local would change what that read returns. I still need to check the rest of the method, which is probably where the new index gets stored, for any such read-after-write. If there is one, I keep a snapshot under a distinct name rather than silently changing behaviour.

The four tab cases each guard `FLAG_TRANSLUCENT_STATUS` with `SDK_INT >= 19`. I'm replacing the 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition is identical. I considered pulling the repeated guard into one helper or hoisting it above the switch, since every case does the same thing. That would change the method's shape, though, and the goal here is naming, not restructuring. The existing comment that the flag is only ever added on API 19+ remains true. The Chinese inline comments stay.

This matches the cleanup going into the other screens. The splash screen gets the same KITKAT constant. The web view screen replaces 21 with LOLLIPOP, `-1` with `LOAD_DEFAULT`, and the action string with `Intent.ACTION_VIEW`, and gets a clearer variable name. The address screen renames its Uri parameter from `builder` to `uri`, since that screen forwards the uri to this one as intent data. Nothing here changes a signature that other code calls.

No new behaviour needs a test. A check should confirm that a launch carrying data still reaches `router`, and that a launch without data still reaches `replay`. It should also confirm that switching among tabs 1–4 hides the previously selected fragment and shows the new one, with the translucent-status flag applied on KitKat and above.